Every unit in a battle shares a single experience value and a single defence value. Raising one unit's defence changes it for every unit. Damage is computed against that one shared number rather than the target's own defence. A saved game writes the same exp and defence into every unit record, and loading keeps only the last record's values. Exp and defence should belong to each unit, like attack and hp do, and should survive save and load per unit. Loading a unit whose id is below 1 also must not fail on the hero experience lookup.

Right now `exp` is a private static byte and `defence` is a public static byte on `Unit`, while `attack`, `hp`, `level` and the rest are instance fields. The serialisation code already loops over units and reads or writes a full record for each one. For these two fields, though, it reads into the static, so each record overwrites the last, and it writes the same static byte for every unit. The attribute accessors do the same thing. `getStat`'s case 0 and case 7 return the static even though the other cases read `player.hp` or `player.attack`. `setStat` adds to the static instead of to `unit`. The combat code subtracts `Unit.defence` whatever the target is, so every hit is reduced by one global number.

The cause is simply the `static` modifier. I want both fields to be plain instance fields. `exp` stays private and `defence` stays public, because the combat code and tests reference `defence` from outside the class. Then every site that touches them gets qualified with the unit in hand: `unit.exp` and `unit.defence` in the read, debug-print and write paths, `player.exp` and `player.defence` in the getter, and `unit.exp` and `unit.defence` in the setter. One alternative would be a per-unit array indexed by id, kept beside the static. That would copy the `heroExp` pattern, but it would duplicate state the object already owns and would still need care on load. Instance fields match how `attack` is handled and keep the on-disk record format unchanged, since each record already has one byte slot for each field in the same order.

Outside this class, the damage lines in `ScheduledEvent` must subtract the target's defence, which is `p10.actor.linkedUnit.defence`, both in the missile path and in the melee path. The battle tests that compute expected hp with `Unit.defence` must use the defending unit's `defence`. Anything else still reading `Unit.defence` statically will stop compiling, which is useful. I still need to search for other references.

While in the load path I noticed the hero experience check. It tests only `unit.id <= heroExp.length` and then indexes `heroExp[targetUnit.id - 1]`. A record with id 0 or a negative id would index out of bounds. With per-unit data now loaded faithfully, I'd rather guard the lower bound too, so the check requires `unit.id >= 1` as well. Units outside the range just skip the hero level-up.

A test should change defence on one unit and exp on another, save, load, and then check the values separately. The changed unit's defence should reflect the change while another unit's defence is unaffected. The unit whose exp was raised should report the new exp while a different unit still reports its own. That pins down both the isolation between units and the round trip through the stream, which is exactly what the shared static broke.